The methods that return the touch or mouse position in design coordinates are called getViewportHeight and getViewportWidth. That makes them look like they return viewport dimensions, which invites misuse. They need names that say they give the pointer's Y and X. Their casting also has redundant steps, and their doc comment mentions a method "j" that is unclear.

In GameGDX, getViewportHeight takes Gdx.input.getY(), multiplies it by getDesignHeight(), and divides by screenHeight. getViewportWidth does the same for X. So both return the pointer position scaled into design space, not any viewport size. The names are the real problem. Each body also wraps its result in (int)(float)(int), and the inner (int) already gives the final value, so the outer pair does nothing. The doc comment says the scaling depends on "j" storing screenHeight, which is unclear. The place that stores it is probably resize, so the comment should say that.

I'll rename the methods to getPointerY and getPointerX and reduce each to a single int cast. The GameManager static wrappers with the old names need renaming and must point at the new methods. Every other caller of either name still needs a look. A test should check that a raw Y of 400 with screenHeight 2560 and a design height of 1280 still gives 200.